The view binding classes for the search and service screens call the child-view lookup helper with the view id first and the root view second. The helper probably expects the root view first, so these bindings probably fail to build and the screens can't bind. The screens should bind their views again, and a missing view should still be reported by name.

Each bind method walks a labelled missingId block. It sets id to a resource id, asks ViewBindings.findChildViewById for the child, and breaks out on null so the shared failure path can name the missing id. Every call passes (id, rootView). The helper probably takes (rootView, id), as the androidx helper does. If so, these calls don't type-check: an int can't stand in for the View parameter, and the View can't stand in for the int. In some files the result is cast (EmptyLayout, EditText, SmartRefreshLayout and others), and in others it is assigned without a cast. Either way, the argument order is the fault.

I'll swap the two arguments at every call site and leave the rest alone. That means keeping the casts and each id assignment before its lookup, so the reported id stays correct. I won't change the helper's signature to fit the callers, because other code probably uses it the standard way. The same order also needs fixing in ActivityLocalSearchBinding, FragmentDgServiceBinding, ActivitySearchHotBinding and any other binding that still needs a look.

A test should inflate each layout and bind it successfully. It should also check that a layout missing a view raises an error naming that view's id.